When a parent view cancels a two-finger twist partway through, the rotate gesture detector keeps its old state. The next two-finger touch then turns the element even though the fingers never twist. Also, a twist across the ±π angle boundary should not produce a near-full-turn jump. Rotation should start clean after a cancel and follow the fingers' actual motion.

Right now the event switch in RotateGestureDetector has no case for ACTION_CANCEL. A cancel falls into the default branch, which clears streamComplete and streamRestart but probably leaves trackRotation and the stored angles alone. As a result, the next gesture's first reading is compared with a stale previousAngle, and that difference is probably reported as rotation. I want cancel to end the stream the way a completed gesture does: set streamComplete, clear streamRestart, and turn trackRotation off. Resetting individual fields somewhere else would be more fragile than treating cancel as completion.

Separately, angleDelta is computed as angle - previousAngle with no wrapping. Whenever the angle crosses the atan boundary, the delta swings by nearly 2π. I'll fold it back into the range [-π, π] before the threshold logic uses it.

The test should twist, cancel, then put two fingers down and lift them without moving. The element's rotation must stay where the twist left it.